The OTP screen is supposed to finish a sign-in exactly the way Login does, but it reads values out of the server's XML response with its own separate text-extraction helper. The two copies can drift apart, so the preferences, intent extras and message shown after OTP may differ from a normal login. Both paths should read the response identically.

OtpClass has a private static getElementText. It takes the first element with the given tag, reads that element's first child, and returns an empty string if there is no child, otherwise the node value. Login has its own private static getElementText with the same signature. That version gets the child NodeList of the first element with the given tag, starts from an OperatorRef of "", and takes item(0). The duplicate exists only because Login's helper is private. Every value OtpClass stores in the editor, passes as an intent extra for the first six KEYS entries, and shows in the "message" toast comes from its own copy, not from Login's.

I'll make Login's helper package-private rather than create a new shared utility class, since the class comment already says OTP completes sign-in "as Login does". OtpClass then calls Login.getElementText, and I drop its private copy and the now-unused Node import. That only compiles if both classes are in the same package, which is probably true but worth confirming. I still need to check how Login's helper handles an element with no child, so that empty fields such as an absent message still come back as "". A missing tag probably fails in both versions, because item(0) would be null. A test should feed the same response through both paths, including an empty element, and check that the stored preferences and extras match.